The image loader's request type in the core imageloader package has been renamed to Request, and its context property is now baseContext rather than imageContext. The Glide view-target listener still imports the old name and calls the dispatch helpers the old way, so the Glide integration no longer builds. It needs to compile against the new API while sending exactly the same listener events as before.

Right now the listener imports ImageRequest2 and calls dispatchLoadStart, dispatchLoadFailed and dispatchResourceReady as plain functions, passing request as the first argument. The helper file declares these as extension functions on the request type, so that call form doesn't match. The import also points at a name that no longer exists. I could rename every reference to Request, but importing Request with the alias ImageRequest2 keeps the local spelling unchanged. The helper file uses the same alias, so the two stay consistent with the smallest possible edit.

The calls become receiver-style, for example request.dispatchLoadStart(...), with the same listeners and the same ImageView pulled from the ImageViewResourceTarget cast. The cast and the order of dispatches within each callback stay as they are. Other callers of these helpers probably need the same receiver-style fix and should be checked. A test should confirm the module compiles. It should also confirm that, for an ImageViewResourceTarget, the failure and ready callbacks still produce the same listener calls in the same order, with events carrying baseContext.